After an SCTUnit launch, the saved coverage file reports the wrong number of test cases. It shows the configured number of coverage files to keep, not how many tests actually ran. The stored count should match the real test cases, so coverage history is trustworthy.

In saveSCTUnitCoverage I call CoverageStore.store with the measurement, the filename, then numberOfCoverageFilesToStore, hideCoverageViews and numberOfCoverageFilesToStore again. The third argument is meant to be the test case count. Passing the retention setting there means the file records something like "testCases":5 whenever five files are kept, whatever the suite contains. This is a plain argument mix-up. The last argument should stay numberOfCoverageFilesToStore, since it controls retention.

Rather than adding a new counter to SCTUnitDebugTarget, I derive the count from the same measurement I already store. MeasurementExtension in the coverage core package has testCaseCount, and I take its testCases field. That keeps the count consistent with the measurement tree. A test should run a headless launch of a suite with six tests. It should check that the .cov file contains {"testCases":6} and not the retention value.